The audio player screen tests carry their own private harness. It builds and binds the audio service by hand, pumps the main looper, and drains started services in a polling loop. It also keeps its own list of started actions, which has to be cleared by hand. Nothing is torn down after a test. This duplicates what the project's shared app host probably already does for other tests, and the two can drift apart. The tests should run on that shared host, stop it after each test, and keep checking exactly the same behaviour.

Right now the `@Before` method builds an `AudioService` with `Robolectric.buildService(...).create()` and registers its `onBind(null)` binder with the application shadow, so `bindService` calls reach that instance. The `settle` helper loops up to 500 times. On each pass it idles the main looper and pulls every pending started-service intent. It records each intent's action into a test-owned `actions` list. An intent for `AudioService` goes to `onStartCommand` on the bound instance, and any other class gets a freshly built service that runs `startCommand`. It then sleeps 10 ms, and at the end it asserts the condition. Activities come from `Robolectric.buildActivity(...).setup()`.

The logic itself works, but it is a second copy of app hosting that lives inside one test class. The shared `AppHost` probably already owns the bound audio service, starting activities, running until a condition holds, and recording started intents. Keeping a parallel version here means two places decide how services are dispatched, and this one never releases anything between tests. I want this test to sit on the same host as the rest of the suite.

So `@Before` creates a host and takes `service` from `host.audio`. An `@After` method calls `host.close()`. Activity creation goes through `host.start(screen, intent).get()`. For the launcher test I pass a null intent, which I should confirm `start` accepts, because the old call took no intent. Every `settle(...)` becomes `host.runUntil(...)`. I am assuming `runUntil` fails when the condition never comes true, as `settle` did with its final `assertTrue`. That is worth a look, because otherwise a timeout would slip through silently. The media-info provider and the descriptor transform stay in setup unchanged, since they configure the shadows rather than the hosting.

The playlist test is the one place the bookkeeping changes shape. It used to clear `actions` between the two opens. A shared host should not have its history wiped, so I read `host.started.size()` as a marker before the second open. Then I query `host.startedSince(from, action)` and check whether the result is empty. For the first open I look from index 0 for `ACTION_EXPAND`. For the second open I look from the marker, expecting `ACTION_LOAD` present and `ACTION_EXPAND` absent. That matches the old meaning, where absence only counted for intents after the clear.

I considered keeping `settle` and having it delegate to the host. That would leave a thin wrapper whose only job is renaming, and it would keep the `actions` list alive. Calling the host directly is clearer. Once the host takes over, the imports for `Service`, `ComponentName`, `Looper`, `Robolectric`, `ArrayList` and `BooleanSupplier` go unused and can go, and `After` is needed.

The assertions themselves should not move. A tapped launcher track still plays "Naraseeha Gatha, part 2" and then pauses. Track-info dialogs still show the expected title, artist and description. The error path still raises the "unable to get track info" toast with no progress dialog left over. The playlist manager still expands on the first open and loads on the second. If all of these pass on the host, with `close` running after each one, the move is proven. One thing still to check is that `close` leaves nothing behind that a later test in the class could see, since the old code had no teardown to compare against.